PainterModifier's field and method types do not line up with the types the rest of the code uses for the same Compose concepts. Its content scale, measure result, placeable and draw canvas scope are typed as t70, LayoutResult, ho3 and CanvasScope, while the scope and content-scale wrappers now used elsewhere are different. The modifier should compile against the current wrappers and keep measuring, scaling and drawing the painter exactly as it does today.

PainterModifier implements ze2 and y21, so its measure method e and its draw method O have to match those interfaces. y21 declares O as taking a NodeDrawScope, and NodeDrawScope exposes canvasScope as a z21, which is the same scope object. So the local in O must be typed z21, not CanvasScope. The body of O only calls size() on it and unpacks width and height from the high and low 32 bits, so that code does not change. The content scale becomes ContentScaleAdapter. It wraps the real ContentScale and gives b(srcSize, dstSize), which returns a packed scale factor using z21's packing. In measure, the return type becomes wu2 and the measured child becomes Placeable, read through its l and m fields.

I am only changing types, not behaviour. I still need to check every place that constructs PainterModifier or assigns contentScale, and confirm that wu2 is what ze2.e returns and what xu2.o0 produces. A test should check that an intrinsically sized painter still fills the bounds with the same scale and alignment as before.